The rank list adapter does not build against the reorganised leaderboard code. RankItem is now under a different package, and the leaderboard detail header no longer takes its colour under the old argument name. The adapter should compile again and still give the header the same colour.

RankAdapter imports RankItem from leaderboarditems. That class now sits in leaderboards.items, so the import has to follow it. The sealed hierarchy looks the same as before: Rank, Highlighted, Multiple, HighlightedMultiple, Header and Loader, each with an id. So the adapter's type checks and diffing should not need to change, though I still need to check that each case the adapter handles lines up with the new classes. The header is built with LeaderboardDetailViewHolder, which now takes brandSecondaryColor where it used to take backgroundColor.

I'm renaming the named argument and nothing else. The value stays headerColor, falling back to R.color.brand_secondary when it is null. I'm keeping the named form so the value can't drift onto the wrong parameter. I should look inside the holder to confirm that the value is still applied the way the old background colour was. A test should check that a null headerColor gives brand_secondary and that a given headerColor is passed through unchanged.